On the feedback screen, two things a user does have no effect on what reaches the server. First, the user picks a feedback category from the type list, but the submitted request carries only the phone number and the opinion text, so the category is lost. Second, the image picker for attaching screenshots never appears, so users cannot attach pictures, and none would be sent anyway. Submitted feedback should carry the chosen category, defaulting to the first type, and any attached images. Without these, support staff cannot sort or reproduce reported problems.

Today the submit path builds a JSON object with "mobile" and "opinion" and dispatches request 84 through commonPresenter. Nothing else goes in. onTypeItemClick computes the selected type string but only uses it for the event report, and nothing keeps it for submission. setupImageSelector creates a horizontal LinearLayoutManager and an ImageSelectorAdapter with a maximum of 4, but it never attaches either of them to a list. Its own comment says the manager is not set on any list. The layout needs a RecyclerView for images, exposed in the binding as rvFeedbackImage, and setup has to give that view the layout manager and the adapter.

For the type, I will keep a feedbackType field on the fragment. I could read it back from typeAdapter's selected position at submit time, but the adapter's selection state isn't something I want submit to depend on. A plain field is simpler. It starts as an empty string, becomes types[0] when the type list is bound, since that is presumably the default highlighted item (I should check that the adapter's initial selection really is 0), and onTypeItemClick updates it. It goes out as "question_type". For images, selectedImages is already a field, so I send it as "img" joined with commas through TextUtils.join. An empty list produces an empty string, which is probably fine for the backend, but I should confirm the field name and format it expects. I also still need to check that the add-pic callback actually fills selectedImages with usable paths or URLs, and does not leave them as local URIs the server can't read.

A test that goes through the app's driver should open feedback, pick a non-default type, attach an image if the picker can be driven, submit, and then assert what the server received. The request should contain question_type equal to the picked label and img listing the images. A second case with no interaction should show the first type and an empty img.